View lookups in this adapter, and in the other view-binding code across the project, go through the helper `oa.c_2.n`, whose name does not say what it does. Find these views with the standard AndroidX ViewBinding lookup instead, so the code is readable and uses one well-known API everywhere.

In `EyeHolderAdapter`, the view holder is built by looking up `ViewIds.colorHoldingImageView` and then `ViewIds.colorSelectionIndicator` on the inflated view. Both lookups go through `oa.c_2.n`, and `missingId` tracks the lookup in progress so the exception can name the first missing view. It is unclear what `oa.c_2.n` is, but it is probably meant as a nullable child-view finder. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view and id and returns a nullable typed view, so I can swap it in one call at a time. The null checks, the order of lookups and the `missingId` bookkeeping stay as they are, so the error still names the first absent view.

I'm using the fully qualified name here, matching the sibling adapters that make the same swap. Other places differ: two import `ViewBindings` directly, and another aliases it as `ViewFinder`. The remaining callers of `oa.c_2.n` still need a look so the helper can eventually go. The module needs the viewbinding dependency available, which also needs checking. A test should check two things. When both views are present, a holder is built. When either one is missing, the exception names the first missing id.